The settings screen reaches the ads provider through its own set of method names: showBanner, isAdReady and showInterstitial. Elsewhere the app now uses one shared provider with a common set of calls. The settings screen should use that same provider and calls, so every screen shows banners and interstitials the same way.

Right now PrefActivity places its banner by calling showBanner with an ad unit id from ValueUtils.getAdUnitId. Before offering an interstitial it checks isAdReady, then calls showInterstitial. Other screens are moving to WidgetRequestCodes.getInstance(), which returns the one AdManager. That provider exposes layoutChild for banners, isReady for the loaded check and shouldShowDialog for the full-screen ad. I'll switch this activity to the same three calls rather than keep a separate path.

The banner call then passes ValueUtils.isTablet(this) where the ad unit id used to go, the way DashboardFragment does. I'm keeping 34, the container, index 0, the AdRequestConfig and NoOpCallback as they are, but I still need to confirm that layoutChild accepts an AdRequestConfig in that slot. DashboardFragment passes FrameLayout.LayoutParams there. shouldShowDialog now takes an Object listener and casts it to ComponentAdapter, so passing null is fine. A test should check that the interstitial is requested only when ads are on, canShowPrompt is true and isReady returns true.